In the group-name edit screen, leaving with the back arrow or the hardware Back key hands the typed text to the caller as a successful result, even when it was never submitted or the server rejected it. The caller then shows a name that was never saved. Leaving without submitting should change nothing, and only a name the server accepted should come back.

Today both exits in EditGpNmAct call saveResult() before finish(). One is the back arrow's click listener, which first hides the soft keyboard. The other is onKeyDown for KEYCODE_BACK. The old comments say outright that this returns the field's text with RESULT_OK whether or not the server accepted it. So the calling screen probably treats any return as a rename, and abandoning the edit still updates the displayed name. The fix is to drop saveResult() from both paths and keep the keyboard hiding and finish(). I am not adding a cancel-specific result code: finishing without setResult already gives the caller RESULT_CANCELED by default. The comment on onKeyDown should say that only backAction, after the server's OK, returns the name.

The same pattern exists in EditLiveRoomNmAct's onKeyDown and gets the same treatment. I should check whether its back arrow, and other edit screens, also call saveResult. I also need to confirm that backAction still calls saveResult on success. A test should assert that pressing the back arrow or Back yields RESULT_CANCELED with no name extra, and that a successful server response yields RESULT_OK with the entered name.